In SpotlightLayout's measure code, the comment on how the arrow reads the final placement names a holder type, ValueRef, that does not match what placement actually is. Readers following the comment look for the wrong type. The comment should name the real holder so it describes the code correctly.

Before building the arrow, the measure logic creates a SpotlightArrow from placement, 7 and this.modifier, then subcomposes it under "spotlight-arrow". The comment above says the arrow reads placement through a ValueRef that by then holds the final placement. From how placement is passed, it is probably a mutable ObjectRef-style holder that is filled in before the arrow reads it. That is worth confirming at its declaration before I touch the comment. The comment's point stays correct: the arrow sees the final value because it reads through a shared reference rather than a copy. Only the type name is off.

I fix the comment to name ObjectRef and leave the code alone. Renaming the holder to match the comment would be the wrong direction, because the comment should follow the code. Behavior does not change, so there is nothing new for a test to pin down beyond the file still compiling. I should also search for other comments that still mention ValueRef, since the same wording may have spread to neighbouring code.